When a replay's drawing data is downloaded, the shards of one page are saved on several pool threads at the same time. Today some of those saves go missing from the per-page cache, so a cached page can list only part of its drawing files. The record of failed shards can also lose entries or throw when shards fail and retry together. The cache of saved drawing files and the record of failed shards in ReplayMetaDataApi should stay complete and consistent however many shards of a page finish at once, so cached replays redraw fully and retries stay accurate.

Three places in ReplayMetaDataApi record a saved drawing file in cacheDrawMap: the plain save, the save of a downloaded cache path, and the copy of a file already on disk in acquireReplyDrawReal. They all follow the same pattern. They read the page map for docId and create a fresh one if it is missing. They look up the ReplayCacheDrawData for pageNum and create one holding the file if that is missing too. Then they put the entry back into the page map and the page map back into cacheDrawMap. With one thread this works. With two shards of the same page on different pool threads, both can see no page map or no entry, both build their own, and the later put replaces the earlier one. The first shard's path disappears from the cache even though its file is on disk and savedFilePaths knows about it.

The failure side has the same problem. savePageDrawFailure does a get-then-put on failedDrawRecords for the doc and then for the page's ArrayList, and it appends to that ArrayList without any lock. The removal path walks the same list with an iterator and removes the matching jsonName. If one shard is recorded while another is being removed, an entry can be lost, or the iteration can hit a concurrent modification.

For the cache I want each level to be created exactly once and then shared. I plan to build a candidate page map and call putIfAbsent on cacheDrawMap, keeping whichever map wins. I then do the same for the page's ReplayCacheDrawData inside that map. After that the trailing puts are no longer needed, because the winning objects are already in place. I prefer this to wrapping the whole block in one lock: the outer structures are probably ConcurrentHashMaps, and putIfAbsent keeps different pages from waiting on each other. computeIfAbsent would read better, but plain putIfAbsent probably avoids depending on newer Android API levels, so I'll use it. The list inside the entry is still a plain collection. The contains-then-add on filePaths therefore goes under a lock on that list, so two threads cannot both add or interleave inside it. Setting docId and pageNum afterwards writes the same values from every thread, so leaving that unguarded is harmless. I'll keep the three sites parallel rather than let them drift.

For failedDrawRecords the nesting holds an ArrayList that both the record and the removal paths change. One lock on failedDrawRecords around both whole sequences is the simplest correct choice. Failures are rare, so the contention does not matter, and that one lock covers both the map creation and the list mutation.

Other code probably reads cacheDrawData.filePaths and the failure lists, for example when replaying from cache or deciding what to retry. Whether those readers iterate while writers are active still needs a look. If they do, they should take the same locks. Throwaway maps and entries that lose the putIfAbsent race are just garbage, which is cheap.

A test should save many shards of a single page concurrently from a thread pool and then check three things: there is one ReplayCacheDrawData for that docId and pageNum, it holds every shard's path exactly once, and cacheDrawMap has a single page map for the doc. A second test should record and clear failures for one page from several threads at once, with no exception and a final failure list that matches what was left unresolved.